When a Pig image ad fills after the agents have been cleared, the ad goes through the static instance and not the agent that requested it. The fill can then be dropped or sent to the wrong agent. A late fill should still show in its own slot with the requesting agent's size.

The onAdFill callback inside ImageAdsAgentPig calls ImageAdsAgentPig.instance.onLoaded. The width and height it passes already come from ImageAdsAgentPig.this. The existing comment admits that the static instance and this object match only until the instance is cleared and created again. After clearInstance runs, a fill that is still in flight reaches a null instance or a different agent, and the view never lands where the request was made. The fix is to call onLoaded on the enclosing agent itself, ImageAdsAgentPig.this. Then the view, the size and the slot all come from the one object that started the load. I could instead guard against a null instance, but that would still throw the fill away.

The other callbacks in the listener probably need the same check for any static routing. A test should load a slot, clear the instance, and then fire onAdFill on the captured ad. It should assert that the view is shown and placed at its expected y of 20.